The shared base class for the app's screens is named `emptyy`. The name says nothing about its role and looks like a typo, and it puzzles anyone reading IndexActivity, Magnifier or MainActivity. The class should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now IndexActivity extends `emptyy` from the old_emp package, and so do Magnifier and MainActivity. That class has an empty body that only extends BaseActivity, where its comment says consent and ads come from. Its job is to be the common base of the app's screens, but the name hides that. I'll rename it to ScreenActivity, keep it in old_emp, and leave it extending BaseActivity with the same empty body, so the inheritance chain doesn't change. I could have pointed the subclasses straight at BaseActivity and deleted the class. Keeping the class keeps this a pure rename with one shared seam, so I'm not folding the class away in the same step.

Every subclass needs both its import and its extends clause updated, in IndexActivity, Magnifier and MainActivity. I still have to search the project for any other reference to `emptyy`, whether in code, a manifest or a ProGuard rule, and fix it too. A clean compile is the main check. A quick launch of each screen should confirm the ads and consent still work through BaseActivity.